When the remote config service is not yet bound, the caller that asks for it can go wrong in several ways. It can block for the full 20 seconds even though binding already finished. After the first bind has completed once, it no longer waits for a fresh bind at all. And a bind the system refuses leaves the client unable to retry. The caller should wait only as long as a bind is actually in progress, and later attempts should still work.

Right now the remote-access path calls asyncBindService() first and creates mServiceBindLock only afterwards, and only if it is null. If the connection callback runs before the latch exists, the countdown is probably lost, and the caller then sits in await for up to 20 seconds. Once the latch has been counted down it is never replaced, so after a disconnect every later await returns at once with mService still null. I will create the latch before starting the bind and renew it whenever getCount() is 0. I will also skip the await when mService is already set by the time the bind call returns. I prefer this to waiting on an old latch or guessing with a null check alone, because each bind cycle gets its own signal.

The other problem is in asyncBindService. When mContext.bindService returns false, mIsBinding stays true, which probably makes every later call think a bind is still running. I will clear the flag in that case. Tests should cover three things: a fast connection that arrives before await, a second bind after a disconnect, and a refused bind followed by a retry.